The listener classes around NewSubActivity, OrderInfoActivity and the other screens take parameters with names like paramNewSubActivity, paramInt and paramObject. These names say nothing about what the values are, so callbacks such as onCheckedChanged are hard to read and review. The parameters should carry the names the Android and Volley interfaces use, such as activity, group, checkedId and response. Behaviour must not change.

AreaTimeCheckedListener keeps the activity it is given and, in onCheckedChanged, compares paramInt with R.id.rbArea and R.id.rbTime. When one matches it sets billingType to "0" or "1", changes the label on areaMeterView and recolours the two radio buttons. It then logs the id and calls checkAreaInput in every case. The logic is fine. The trouble is that paramRadioGroup and paramInt hide what the values mean, and the same paramXxx style runs through the sibling listeners, handlers and text watchers. I'll rename in place to the names the framework uses: activity, group, checkedId. A shadowing field is not a problem here, because the constructor already assigns through this.activity. I'm not moving anything into lambdas or merging classes, since that would change structure and make a pure rename harder to check.

The edge case I need to keep is an id that matches neither radio button. That path still skips both branches but still logs and calls checkAreaInput, so I must keep that ordering exactly as it is. Because these are parameter names only, no callers are affected. I'll do the same renaming in the other listeners so the names stay consistent. Nothing new needs a test. Existing behaviour, such as billingType and the label for each radio button, should simply still hold.